Releasing an audiobook player on which playback was never requested does nothing today. The media browser stays connected, the controller callback stays registered, and listeners are never told the player is invalidated, so a discarded player can leak and keep receiving service updates. It should always tear down fully, but without overwriting the saved position or stopping playback. Separately, metadata with no track number should leave the current chapter entry unchanged.

In the release path, the early return on `!playbackShouldStart` skips everything after it. That includes notifying listeners through `onPlayerInvalidated`, clearing listeners, unregistering `controllerCallback` and nulling `mediaController`. I don't want to simply delete that guard. A player that never asked to play shouldn't call `storePlayingPosition`, which could overwrite a good bookmark with a meaningless position. It also shouldn't send `transportControls.stop()`, which could stop something another player or the service is doing. So I capture `playbackShouldStart` into a local at the point of the old check. Storing then requires both `!ignorePlayingPosition` and the request, and stop requires the request, while callback unregistration and nulling always run. The ordering comment still holds: storing happens before `mediaController` is cleared. The rest of the teardown below this point probably already runs unconditionally, but I should confirm that browser disconnection isn't also gated.

In `onMetadataChanged`, `getLong` on a metadata object that lacks the track number key likely returns 0, not -1. That makes the `-1` sentinel unreachable and wrongly selects index 0. Checking `containsKey` first makes missing keys map to -1 as the comment intends.

Tests should cover both fixes. Releasing a player that never started must invalidate listeners and unregister the callback, but store no position and send no stop. Metadata without a track number must leave the current entry unchanged.